The details page cannot be built on the path that bypasses the app component. Today that path only yields the asset button resolver. It cannot fill the fields a details screen expects, and it cannot make the page's view model. A details screen opened this way therefore has nothing to show or act with. I want that path to supply everything the page needs: its injected fields and a view model, made once per page owner. The page should resolve its button when it opens and again on each reload, and deletions on one details page should reach the others.

Right now `DetailsComponent` builds only a few shared pieces: translator, shared prefs, `FlavorConstants`, the `tvApi` from `WebRequest`, a `RentManager(tvApi)`, a locale state flow and a `ProvisionRepository`. From these it exposes a `buttonResolver` provider made through `ProvisionManagerFactory.create` with lambdas. Nothing here fills a `DetailsTarget`'s fields or constructs a `DetailsViewModel`, so the details screen has no way to get its dependencies on this path.

I'll follow the style the component already uses and wire everything by hand. For the target, `DetailsMembersInjector` has one setter per field, so an `inject(target)` function calls each one. That covers the asset data collector, flavor constants, permission manager, preferred locale, a `SeriesVodSubtitleSource`, shared prefs and the translator. For the view model I construct `DetailsViewModel` directly in `detailsViewModel()` and hand it out through a `ViewModelProvider.Factory`. Because `ViewModelProvider` only calls the factory when the owner has no stored instance, the model is made on the owner's first request and reused after that. Bringing in a DI framework for this one screen would be heavier than the pattern that is already here.

The view model takes a long list of collaborators. The pieces that several parts use become component fields: `Transaction(tvApi)`, `PermissionManager`, and `AssetDataCollector(transaction, tvApi)`, which both the target and the view model get. The rest are made per view model. That includes the controllers, two `DetailsRowsManager`s (one with true, one with false), the download use cases, the stream event sources, `SolocooBandwidthMeter`, an `ExoPlayer`, a `NetworkReceiver` over the connectivity manager, and a `MediaParametersFactory` that returns a plain `MediaParametersRequest`. `buttonResolver.get()` supplies the resolver. Since `RentManager` now also needs `FlavorConstants`, its construction changes, and `EntitlementsController` wraps it. The controllers, the stream sources and the download use cases must exist with the constructors I call. The download use cases are minimal and do nothing yet. Using the bandwidth meter requires marking the class `@UnstableApi`.

Two flows need care. The page should resolve its button as soon as it opens and again on each reload. So `reloadEvent` is a `MutableSharedFlow<Unit>(replay = 1)` that emits once at creation; a collector that arrives later still gets that first `Unit`. Deletions have to reach every details page, and a component is probably made per page. So `deletableEvent` and `broadcastIntentMap` live in the companion object, where all components share them instead of each holding its own.

There are edge cases to check. Each view model gets a fresh `ExoPlayer.Builder(application).build()`, so `DetailsViewModel` probably needs to release it when cleared; I should confirm that. `CurrentAssetInfoFlow` gets its own new shared flow, which means nothing outside this page feeds it. The related and episodes collection names are read from shared prefs at build time, so a change to them only applies to view models made afterwards. `ProcessLifecycleOwner.get()` ties the model to the app process's lifecycle, not the screen's, and that is what it expects.

Tests should pin down several things. After `inject`, every injected field on a target is set. `viewModelFactory.create` returns a `DetailsViewModel`. A collector that subscribes to `reloadEvent` after construction still receives one `Unit`. Two component instances share the same `deletableEvent` and `broadcastIntentMap`. Two calls to `detailsViewModel()` give two distinct models, each with its own player.